The home screen's multi-type adapter no longer builds. Its static imports point at color, adapter-helper, file-storage and text-join helpers under packages the build cannot resolve. It also builds its nested grids in ways that don't compile, and it wires the media grid's click handling to a listener class that doesn't resolve. The adapter should compile against the helpers the project actually uses. It should render the same as intended: highlighted and plain row colors, tag color dots, the media grid with its chosen column count, and the seven-column calendar grid. The home feed can't be built or shown until this is fixed.

The adapter binds several item types. In the dropdown-style row it works out `lastItem`: for `roleTaskType == 1` the key must equal `selectedValue` and `currentYear` must be null, and otherwise the key must match and `content` must equal `currentYear`. It then paints the row `color_bg_2` or `color_translate` and the text `color_blue` or `color_title_2`. The tag binding parses a hex string into a color and falls back to `color_title_2` on any exception or when no hex is given. All of these lookups go through a static `resolveColor` imported from `compat.ColorCompat`. The media and calendar bindings build `GridLayoutManager` from only a span count. The other static helpers, `appendAndSetHolderText`, `buildGlideRequest`, `getFileInFilesDir` and `formatWithPrefix`, come from `helper`, `storage` and `textutil` packages.

The build fails because those references don't resolve. The color helper only ever turns a resource id into a color int. `ContextCompat.getColor(context, id)` from androidx does exactly that with the same argument order, so I can swap it in as a static import and every call site keeps its shape. A sibling view, `TravelNodePathLayout`, is moving from its own resolver to `ContextCompat.getColor` in the same way, so this keeps color resolution uniform. For the other helpers I'm pointing the imports at the project's real homes. `appendAndSetHolderText` and `buildGlideRequest` go to `app.dispatch.UiHelper`, `getFileInFilesDir` goes to `AppDataUtils` (already imported here for `resolveImagePath`), and `formatWithPrefix` goes to `app.store.StringUtils`. I still need to confirm that each of these has the same parameter list the call sites here expect, since a mismatch there would only move the compile error.

The androidx `GridLayoutManager` has no span-only constructor; it needs a `Context`. The adapter already has `getContext()`, so I pass that with `spanCount` for the media grid and with 7 for the weekday calendar. There is a bare `getContext();` statement just before each of these that does nothing. I'm leaving it alone, because removing it isn't needed for the build. For the media grid's click handling, the listener becomes `CallbackDispatcher` with the same three arguments: the adapter, the item and the discriminator 1. I should check that `CallbackDispatcher` has a case for 1 that opens the media the way the old listener was meant to, rather than routing to some other action.

I'm not touching the selection logic itself. The null checks on `key` and `content` and the `currentYear == null` condition for type 1 stay as they are, as does the try/catch around `Color.parseColor("#" + colorHex)`. The only behavioral risk is color resolution. `ContextCompat.getColor` resolves against the context's theme on newer API levels, so a themed color resource could resolve differently than a helper that ignored the theme. For plain color resources that should come out the same.

A test should pin down four things. First, a type-1 row whose key matches `selectedValue` with a null `currentYear` gets the `color_bg_2` background and `color_blue` text, and a non-matching row gets `color_translate` and `color_title_2`. Second, an invalid hex falls back to `color_title_2`. Third, the calendar `RecyclerView` ends up with a `GridLayoutManager` of span 7, and the media grid's span matches the computed `spanCount` in both the three-column and two-column layouts. Fourth, clicking a media item reaches the dispatcher with type 1.